The helper that animates the width of the map's route lines lives in a class called ViewAccessibility. That name suggests accessibility support, but the class only holds map view animation helpers. This misleads anyone reading FollowCurrentPositionHandler or looking for where route-width animation is defined. The helper should sit under a name that says what it does, and its callers should keep working exactly as before.

FollowCurrentPositionHandler calls ViewAccessibility.animateRouteWidth twice. When following starts, it widens the route from routeWidth to followRouteWidth. When following stops, it animates back from followRouteWidth to routeWidth. Both calls use animationDuration and run only when mapData is non-null. The helper class itself is a final Java class with a private constructor, documented as "Map view helpers," and its method animates route line widths with a ValueAnimator. Nothing about it relates to accessibility, so the name is simply wrong. A rename to MapAnimations fits what the class holds.

I'm renaming rather than moving the method into the handler, because other code probably uses the class too. A rename keeps it a shared utility. In this file I only change the import in the ui package and the two call sites. The arguments, their order, the null guard and the surrounding listener and location calls stay the same. Any other references to ViewAccessibility across the project still need a search so they don't break the build. No behaviour changes, so existing tests should pass unchanged. At most, a check that following starts and stops with the same width transitions is worth keeping.